On the trainer screen, tapping the favourite action in the toolbar does not mark or unmark the trainer as a favourite. It sends a reminder-off event instead. Users expect the star to toggle the trainer's favourite status, so the action should do exactly that.

Right now `onOptionsItemSelected` in TrainerActivity handles `R.id.favouriteAction` by pushing `ReminderOff` into `viewModel.eventS`. The model never sees a favourite request, and what it gets is an unrelated reminder event. The activity should send a dedicated `FavouriteToggled` event from the trainer package. The trainer model then pairs it with the selected trainer and the current state and emits it as an effect alongside the others. I am keeping the dispatch through `eventS` the same way as the other UI events instead of calling the model directly, so the effect flows through the usual pipeline.

The model also has to carry the favourite trainers in its state. To do that it combines them with `profileS`. Where the toggle effect finally lands should still get a check. A test should open a trainer, hit the favourite action, and confirm the favourite status flips for that trainer, with no reminder change.